ConnectionPoolManager has two small readability problems. The pool-key builder uses a throwaway-sounding variable name for the parsed URI, and the pool lookup casts a value that probably no longer needs casting. I want both tidied with no change in behaviour, to cut compiler and IDE noise.

The key builder parses the url into a URI called tmpUri. It then appends the scheme, "://", the host, ":" and the port after the "U>" prefix. Nothing about the value is temporary; it is simply the URI, so I'll call it uri. Only the name changes. The order of appends and the separators stay exactly as they are, so keys for existing pools come out the same.

In the lookup inside synchronized(poolLock), the code returns (ConnectionPool) pools.get(key) when the key is present. The cast only makes sense on a raw map or one whose declared value type is not ConnectionPool. I need to confirm that pools is declared with ConnectionPool as its value type. If it is, the cast is redundant and dropping it changes nothing at runtime. If it isn't, dropping the cast won't compile, and I would have to fix the declaration first. The locking and the containsKey check stay as they are. No test should change. Existing tests for key building and for pool reuse under the same key should still pass unchanged.